Some English comments in the volume setup and text-size code just restate what the code, or the Japanese comment beside it, already says: the scaling examples and the note about the int cast. This makes the code noisier to read. I want only the comments that add information kept, with no change in behaviour.

The volume block divides each stored level (mVolk, mVolv, mVol) by 100.0f. The Japanese comment above it already says the incoming numbers are turned into 0.01 to 1.0. The English comment before the BgmPlayerS.wVoice line repeats that scaling with worked examples. The only part worth keeping is that the same statement also hands the voice level to BgmPlayerS.wVoice, because the chained assignment is easy to miss. So I cut the comment down to that one sentence. In the same way, the note that the cast turns 14.9 sp into 14 duplicates the Japanese comment on the nscheck line about dropping the fraction, so it goes. The longer comment about pixels, scaledDensity and sp stays, because it explains something the code does not make obvious.

This is comment-only, so fmVolk, fmVolv, fmVol, nscheck and the player calls behave exactly as before. Related redundant comments in other classes get the same trimming. Nothing new needs a test. The build should simply compile, and the volume and text-size behaviour should stay unchanged.